The brands details screen sends its search, sort and filter clicks through a listener class with an unclear name, `BrandsDetailsFragmentLambda4`. That name says nothing about its role and makes the screen harder to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

Right now the search icon in the brand details toolbar, the sort layout and the filter layout each build a `BrandsDetailsFragmentLambda4` with the fragment and an integer id (0, 3 or 4). Each then calls `onClick` on the view. That class is a `View.OnClickListener` that holds the fragment and a `classId`. Its name gives no hint that it is the fragment's click dispatcher. I'm renaming the class to `BrandsDetailsFragmentClickListener` and moving it to a file that matches the new name. Then I'm updating these three call sites.

I'm keeping the constructor signature and the id values exactly as they are, so each button still reaches the same branch. Replacing the integer dispatch with separate listeners or named constants would be cleaner. That is a larger change, though, and I want this one to be a pure rename. I still need to search the project for any other reference to the old name, such as other fragments or imports, since a missed one would break the build. The grid and linear toggles are handled inline and are unaffected. A test only needs to confirm that search, sort and filter still trigger the same actions as before.